When an avatar upload gets a non-200 response, the upload task deletes the temporary file but never reports failure. The UI waits on a state that never arrives. The task also leaves the file stream and HTTP connection open on every path, including errors. Non-200 responses should surface as a failure, and resources should always be released.

Right now AvatarUploadTask opens an HttpURLConnection through HttpConnections.openUploadConnection, writes the multipart body, and creates a FileInputStream partway through. Then it switches on the response code. In the default branch, the comment says non-200 codes delete the file but post no new state. So stateLiveData is never told anything, and whoever observes it probably stays in a loading state. Neither the input stream nor the connection is closed anywhere I can point to. An exception mid-upload leaks both.

I'll hoist inputStream to a null-initialised local declared before a try, and wrap everything after opening the connection in try/finally. The finally block closes the stream if it was opened, swallowing close errors so they don't mask the real one, and then calls conn.disconnect(). I'll use finally rather than try-with-resources because the stream is created in the middle of the body, after the headers are written. In the default branch I'll add a postValue(NetworkState.FAILED) and fix the comment to match. A test should check that a non-200 response yields FAILED and deletes the file, and that the connection is disconnected on both success and exception paths.